In the new-goods list on the home screen, a recycled row still reacts to quantity edits on behalf of the product it showed earlier. Typing a quantity can change or stock-check the wrong product in the shared basket model. Each row should act only for the product it currently shows.

Right now NewGoodsViewHolder.bind adds a fresh anonymous TextWatcher to textView52 every time it runs, and nothing ever removes it. When RecyclerView recycles the holder for another CatalogAnswerDOItem, the old watcher stays attached and still holds the previous item. So an edit to the quantity field fires every accumulated watcher. Earlier items get their quantities and stock checks updated, and because these handlers change the shared model, the mistake spreads past the view. The stepper handlers set text on textView52, which also fires these watchers.

I'll keep the current watcher in a quantityWatcher field. At the start of bind, before anything can set text, I remove it, then build and attach a new one. Passing null to removeTextChangedListener on the first bind should be harmless. The other option is to create one watcher per holder that reads the current item from a field. That is a bigger restructure of closures that capture local state such as the price. The same pattern sits in ItemsProductViewHolder and SecondGroupItemsProductViewHolder, so they get the same fix. A test should scroll or rebind rows, then edit one row's quantity and check that only that product's orderedQuantity changes.